The request for the user's investment orders has its endpoint address hard-coded right where the request is made. Other screens do the same, and their addresses point at different hosts and schemes for the same endpoint. Endpoint addresses should be defined in one place, so every screen hits the same backend and a host change means one edit.

In InvestmentOrderActivity, the order-list request builds its URL from a literal string. It then passes it to OkGo.get with an orderState parameter and a DialogCallback that parses a list of MyOrderBean.OrderModel. MyProduceActivity calls the same MyItemOrder endpoint but with a different literal, an https address on another host. The copies have already drifted apart, and which host is correct is unclear. The same pattern repeats across many activities, adapters and fragments.

I'll have the URL come from the shared ApiUrl class in com.valsano.film.core, referencing ApiUrl.MyItemOrder and importing it. The neighbouring screens switch to their own ApiUrl constants in the same pass. The other files still need a look to confirm each constant matches the endpoint it replaces, for example reset_nickname standing for SetNickname. Parameters and callbacks stay as they are. A test should check that the order request goes to ApiUrl.MyItemOrder with orderState in the query string.